In MainActivity, two names describe things they do not do. The boolean that keeps fetchAlbumVersion from starting overlapping requests is named as if it tracked ad loading, though it only guards the album-version fetch. The helper called from the menu click handler, onBackPressed and onDestroy is named as if it dismissed a promotion, though it only unregisters the screen from the event bus. Both names should say what the code does, so readers and future maintainers are not misled about ad or promo behaviour. Runtime behaviour must not change.

Today `adLoading` is set true at the start of `fetchAlbumVersion`, and the method returns early if it is already set. The flag is cleared in three places: in the response listener when the activity is still alive, in the error listener under the same liveness check, and in the catch block when `send()` throws. The comment above the field already calls it a guard against overlapping requests. Nothing in the lines I am looking at ties it to an ad. The helper `dismissPromo` only checks whether the activity is registered with `EventBus` and unregisters it; its own comment says so. Both names probably survive from earlier code and now mislead anyone reading the flow, especially because `onBackPressed` really does deal with an interstitial ad just after calling the helper.

I am renaming rather than restructuring. It would be tempting to move the guard into the request class, or to merge the helper into the lifecycle methods. Either would change when the flag is reset or when unregistering happens, and the point here is clarity with no change in behaviour. So the field becomes `versionLoading` and the helper becomes `unregisterEvents`. Every read and write of the flag, and all three call sites of the helper, get the new names, and none of the conditions move. The existing comments already describe the new names accurately, so they can stay.

Some edge cases stay as they are. If the activity is no longer alive, the response and error listeners still leave the flag set. That is fine because the screen is going away. The "-1" default handling for the stored version is untouched. The helper still runs before the switch in the click handler and before the interstitial check in `onBackPressed`.

Both members are package-private or private. The flag is package-visible, so I still need to search the rest of the project for references to `adLoading` or `dismissPromo`, for example in tests or in other classes in the same package, and rename those too. A test should confirm that a second call to `fetchAlbumVersion` while one is in flight sends no second request, and that the flag is cleared after a response, an error, or a throwing send. It should also confirm that back press and destroy leave the activity unregistered from `EventBus`.